The prompt tests need to cover three behaviours. First, backing out of the feedback form that follows a low star rating should still finish the rating flow, so whatever waits on the callback can continue. Second, the resume dialog should not come back on every return from the background. It should wait for the interval set in remote config, said to be ten minutes. Third, the rating dialog now plays a short exit spin before it closes.

In the rating flow, a rating of 2 followed by a tap on btnSubmit leads to an AlertDialog feedback form. The completion callback has not run at that point, and that is correct, because the user is still inside the flow. If the user cancels that form, the callback probably never runs today. The caller then never learns that the flow is over. The new test rates 2 and submits, then checks that done is still 2. It then cancels the latest AlertDialog and checks that done reaches 3. This pins down that the callback runs on cancel, and that it runs only once. The production side probably needs a cancel or dismiss listener on that form. That listener must not fire a second time after a normal submit, so that path needs a look. The existing store test must also wait about 700 ms on the main looper before it asserts that the prompt is gone, because the dialog now closes after its spin.

For the resume dialog, the test dismisses it and then goes to the background and back again. It then asserts that the latest dialog is still the same instance, which means no new one was shown. The interval from remote config must gate how often the dialog appears. Afterwards I advance the main looper by 11 minutes so the paying-user check that follows starts outside that window. Without that step the throttle would hide what that check is testing.